The gallery's Java click listener still depends on the old `model.GalleryImage` type and on an unclear Kotlin collections helper for sizing its list. The gallery now uses `app.gallery.GalleryPicture`. The listener needs to build against that type so the open-editor action keeps collecting the selected image paths in selection order.

For action 0, the listener reads `activity.getAdapter().getSelectedItems()`. It presizes an ArrayList with `CollectionsKt.j(selectedItems)`, which is an unclear name. It then casts the selection to a list of `GalleryImage` and adds each image's path. The Kotlin side is moving to `app.gallery.GalleryPicture`. The adapter already returns `ArrayList<GalleryPicture>`, and the Kotlin files will alias that type as `GalleryImage`. Java has no import alias, so here I name `GalleryPicture` directly. The adapter's `selectedItems` becomes a property, and the activity's `mAdapter` gets `@get:JvmName("getAdapter")`, so Java still calls `getAdapter().getSelectedItems()` unchanged.

The collection is already an ArrayList, so I drop the opaque helper and use `selectedItems.size()` as the capacity. Capacity only affects allocation, so behaviour does not change. I should still confirm that `GalleryPicture` exposes `getPath()`. The ViewModel will pass `isAvailable` where it passed `selected` when it constructs each image, so the field names probably differ too. A test should select several pictures in a known order and check that the editor receives their paths in that same order.